In PlayerFragment, the flag that stops the delayed re-hiding of the navigation bar is named `isResumed`, but it is only set in onDestroy(). The name suggests the opposite lifecycle state and misleads anyone reading or changing the system-UI logic. Rename it so the name says what it means. Behaviour must not change.

Right now `isResumed` starts false and is set to true only in onDestroy(). The onSystemUiVisibilityChange listener checks whether SYSTEM_UI_FLAG_HIDE_NAVIGATION has been cleared. If so, it posts a delayed Runnable that calls hideSystemUi() only when `isResumed` is false. The flag therefore means "the fragment has been destroyed", and the comment in the listener says so. The name reads as the fragment being in the resumed state, which is backwards and could easily lead someone to set it in onResume().

I will rename the field to `isDestroyed` and update the three places it is used: the declaration, the assignment in onDestroy(), and the check inside the Runnable, along with the comment that names it. The default value, the point where it is set and the condition all stay the same, so nothing about the logic changes. No other code should reference it, since the field is private. No new test is needed beyond confirming that the navigation bar still re-hides while the fragment is alive and does not re-hide after onDestroy().